When a member logs in by phone code, WeChat or other login answers, the account's kept profile is not reliably the logged-in member. Pages such as the family room and the profile read their own member from that kept profile, so they can see missing or stale data. After any login, the kept profile should be the answered member, including the sex, phone-validated state and token.

Today the family room test has to hand-feed AccountInfoManager.saveUserInfo with a made-up profile before it runs. That suggests the login paths do not store the member themselves. The Register answer's toString prints only user_id, action and auth_id, so anything the logins keep from it drops the member entirely. I want it to produce the answer as JSON through Gson, so the text kept through saveUserInfo carries the member. Then the sex, phone validation and token show up when they are read back through getCurrentMember. Fixing the answer's text in one place is simpler than patching every login path on its own, though I still need to check how each login uses it.

In this phone login test I assert that getMemberId is "7" and that the kept CurrentMember has phoneValidate set after registering with code 1234. I leave the ExtCurrentMember check in place. The WeChat tests should pin sex 1 and token t7 in the same way. The family room test should log in through the phone screen instead of seeding the profile, so the seat it picks for a man or a woman follows the kept sex.